In the login screen's environment-picker dialog, the adapter for the environment list is named `retrieveResouceAdapter`. The name is misspelled and points to a different feature, which makes the code misleading to read. It should be renamed to say what it holds, without changing behaviour.

In `LoginAcountActivity`, the environment dialog builds a `SelectDevelopAdapter` over `environment`, with an `OnItemSelectListener` that reads `NetworkUtils.getSelectDevlopBean()`, and then passes it to `recycler.setAdapter`. The local variable holding it is called `retrieveResouceAdapter`. The name is misspelled, and it has nothing to do with retrieving resources, so anyone reading the dialog code is sent the wrong way. It looks like a name left over from copying another adapter setup. I'll rename it `envAdapter` to match `envDialog` nearby.

This is a local variable, so only its declaration and its one use in `setAdapter` need to change, and nothing outside the method can depend on it. I'm leaving the listener body, the layout manager and the item animator setup as they are. Since behaviour is unchanged, there's no new test to write. A build, plus opening the dialog once and picking an environment, is enough to confirm it still works.